When I like or unlike a comment on its detail screen and then go back to the comment list, that comment's card still shows the old like state. The list should reflect the new state straight away, without depending on how the network request turns out.

In UserCenterManager, diggComment and cancelDiggComment send the request through UserApi.diggArticle. They tell IActionsService (diggArticle or unDiggArticle, with the comment id and channel) only from the callback's onSuccess. The list card listens for that action, so its iv_digg state depends on the request's result. The notice reaches the list only from the callback's onSuccess, so it waits on the request's result, which is the wrong way round. Other options would be to have the list reload when it comes back into view, or to change how EmptyResultCallback reports results. Both are wider than needed. Moving the notice to onStart makes it optimistic and independent of the response. It probably also matches the detail screen toggling its own button at once, though that needs a look. The tradeoff is that a failed request still leaves the list showing the new state. That is acceptable if the detail screen behaves the same way.

The test opens page 10004 through openPageWithLogAndCallback and then the comment list. It records whether the card's iv_digg is selected, opens the detail and taps image_digg. It then waits until the list card's selection has flipped, which pins the behaviour down in the one direction the card's starting state gives.